The RadioButtonComposables holder, like its neighbours in the renrenor package, types its four per-variant lambdas with an opaque wrapper class whose name says nothing about its role. Anyone reading or debugging the radio button content cannot tell these are composable lambdas. They should be typed and built with the real Compose runtime class, so the code reads plainly and matches the rest of the package.

Today RadioButtonComposables declares four public static final fields of type U.a_2 and fills them in a static block. Each is built from a fixed integer key, a false flag and one RadioButtonContent instance (variantZero through variantThree). Elsewhere in the package the same opaque wrapper is being replaced. TipRowContent, for example, stops constructing U.a_2 directly and goes through ComposableLambdaKt.composableLambdaInstance. The constructor arguments here, a key, a tracking flag and a block, match ComposableLambdaImpl, so I type the fields as ComposableLambdaImpl and construct it directly.

I could call composableLambdaInstance instead, as TipRowContent does. But that returns the ComposableLambda interface, and these fields are public and typed as the concrete class. Constructing ComposableLambdaImpl keeps the field types exact. The keys and the false flag stay as they are, and each key stays paired with its own variant, because the keys identify groups at runtime. Callers that read these fields and expect the old wrapper type probably need updating, and I still need to check them. A test should confirm the class loads, that all four fields are non-null ComposableLambdaImpl instances, and that each one invokes its matching RadioButtonContent variant.